The zodiac recommendation adapter, the member list adapters and several click listeners and callbacks still refer to the protocol message types in the nested form, such as Msgs.UserInfoDetail. That form no longer matches how these types are named in the project, so these classes no longer line up with the message types they handle. Every such reference should name the types the way the rest of the project now does. Nothing else should change: user rows should still be recognised, bound and badged as today, and callers of the member-click and reply-click callbacks should see the same behaviour.

ZodiacRecommendAdapter holds a mixed list. getItemViewType returns TYPE_MEDAL for a ZodiacItem and TYPE_USER for a user detail. Anything else, including null, gets TYPE_NO_DATA and is drawn as the full-height placeholder. The getView switch checks the type again before casting and calling bindUser, and setBadgeIcon gives the admin badge precedence over the VIP badge. All of these name the user type as Msgs.UserInfoDetail, and so does the class comment. The message types are now referred to with a dollar-separated name, Msgs$UserInfoDetail, so the nested spelling points at the wrong name. If the instanceof checks named a type the list items are not, every user row would quietly fall through to the no-data placeholder, which is worse than a build failure.

I rename the type only. I keep the Msgs-prefixed qualified style this file already uses and leave the logic alone. Switching to a bare imported name would touch more lines for no gain. I still need to check that this file's imports make Msgs$UserInfoDetail resolve. The same rename has to go through every other user of these types, and they must stay consistent or overrides stop matching. That covers MemberListAdapter's setVipBadge, bindMember and the abstract onMemberClick, plus the Gift and Reward subclasses that override it. It also covers ReplyClickCallback and its implementer, ReplyTargetListener, and the imports in the vo and play classes. Msgs$ClusterMembersSyncResult$ClusterMemberEntry, PostbarTopicReplyDetail, DynamicsDetail and the XAction result type need the same treatment, and probably more files beyond these.

A test should check that getItemViewType still returns TYPE_USER for a user detail, TYPE_MEDAL for a ZodiacItem and TYPE_NO_DATA for null or any other object. It should also check that the admin badge still wins over the VIP badge, and that member clicks still reach the subclass overrides.